The transport base class that NetClient extends, and its methods, have meaningless one-letter names. The class is a_2, the debug toggle is a, and the POST and GET hooks are c and d. Anyone reading or overriding the transport has to lean on comments to know what each one does. I want the base class and these methods to carry descriptive names, with no change to how requests behave.

NetClient is a singleton OkHttp transport. It extends cn.galvator.lib.a.c.a_2 and calls a(false) in its constructor to switch debug off. It overrides c for POST and d for GET. Both overrides call ensureDeviceId and prepareRequest, then return a RequestHandler that cancels the call. The class comment has to explain that c posts and d gets, which is a sign the names themselves tell nothing. I plan to rename the base class to HttpTransport, the toggle to setDebug, and the hooks to sendPost and sendGet. I'm keeping the package and all method signatures as they are, so ApiRequest, TransportCallback and RequestHandler stay untouched. I'm not adding new methods beside the old ones, because two names for the same hook would make it unclear which one is meant to be overridden.

The rename has to land in the base class in the same step, or the @Override annotations will fail to compile. That is useful: the compiler catches any hook I miss. Any other subclass or caller of a_2, a, c or d needs the same renames. A hook left with its old name would silently stop overriding anything if the base class kept a default. The class comment should also be updated to name sendPost and sendGet. Tests should confirm that a POST still goes through sendPost and a GET through sendGet, that debug stays off after construction, and that the returned handle still cancels the call.